The shared callback dispatcher no longer builds against the rest of the app. It implements a set of homegrown functional interfaces, so it cannot be handed directly to the RxJava chains that use it. Many of its handler bodies also call fields and methods on rooms, wallets, dialogs, friend lists and gift views by names those classes do not have. Routing should work as it does today, with the member merge, prize check and the error and success handlers behaving the same, but the class must compile. It also has to fit RxJava's subscribe, zip and filter calls.

Today CallbackDispatcher3 is one object that many call sites construct with a target and a kind, and several interface methods switch on kind to run a handler. The consumer, bi-consumer, bi-function and predicate roles come from the interfaces in the functions package: PairConsumer, ValueConsumer, PairFunction and ValuePredicate. The call sites feed these callbacks into RxJava, as subscribe consumers, as the zip combiner that merges online and guest chat room members, and as the filter on PrizeCover. So the dispatcher should implement io.reactivex.functions BiConsumer, Consumer, BiFunction and Predicate directly. A sibling CallbackRouter is moving the same way, replacing its own value-consumer and mapper interfaces with the RxJava ones. That is a better fit than adapter wrappers at every call site.

Switching to RxJava changes some signatures. BiFunction.apply and Predicate.test take non-null parameters, so apply becomes (o: Any, o1: Any) and test becomes (o: Any). The accept overloads keep their nullable parameters. In apply I will cast to List<ChatRoomMember>, which needs the ChatRoomMember import and an unchecked-cast suppression. The merge order stays the same: online members first, then guests, with no de-duplication. test still ignores its argument and returns whether prizes.size > 0.

The rest is aligning handler bodies with the real member names. PkMemberRegistry exposes fetchMembers, not convertMembers. The room-more listener's action is onPublicScreenToggle. FriendListFragment uses pageNum and loadFriendList, and the page is still advanced before loading. The InputPayPwdActivity error goes through its instance method onRequestError. TurntableBuyDialog holds onIdSelectedListener and mBinding, and formatCountIntegral wants a Double, so goldNum needs toDouble(). handleThrowable takes a named boolean, so the old 2 becomes withCode = false. Callback is generic and becomes Callback<*>. For the favorite kind, RoomManager exposes stateLiveData, roomInfo and a roomId property. The VM's toast holder is toastLiveData, and the send call is sendMessageWithCallback. The others are RoomUserInfoDialog.updateAttentionView, GiftOverlayView.drawGifts and ChargeActivity.goldCoin.

Nullability has to be made explicit in a few places. The wallet branch already forces goldNum with !!, so diamondNum gets the same treatment. A null wallet info still throws there, as it does now for gold. Type 51 gift events now assert giftReceiveInfo non-null before adding it to the one-element list. That throws on a malformed event instead of passing null into drawGifts, which probably takes a non-null list element. Type 52 still skips a null list. The charge branch keeps its 0.0 fallback when the wallet is null.

One routing value changes. In onLoadMoreRequested the friend-list branch keys on kind 15, and I need to confirm which kind FriendListFragment actually registers its load-more listener with. It is probably 16, and everything else falls through to FansListFragment, so a wrong number silently pages the wrong list. I will also check that the accept(Any?) branch 8 no longer needs the static InputPayPwdActivity.onVerifyError. I will check whether any other code still references the functions-package interfaces, since other files are being migrated together.

Tests should pin down several things. The class compiles and can be passed straight to subscribe, Single.zip and filter. apply returns online members followed by guests, keeping duplicates. test returns true only when prizes is non-empty. The friend-list load-more increments pageNum before loadFriendList. Type 51 and type 52 events both reach drawGifts, and a null list in type 52 is ignored. The favorite handler posts true to stateLiveData and still works when roomInfo is null.